RemoteServer still turns stored server data into an OpenVPN config through a decoder in the `unnamed` package. That decoding should go through the app's own utility under `mobi.evnetor.gamingvpn`, so profile building depends on the project's code and no longer on that package.

Right now, when `vpnProfile` is null, RemoteServer calls `ServerDataDecoder.decode(context, serverData)` to get one config string. It hands that string to `ConfigParser.parseConfig`, then calls `convertProfile`, and any exception is caught. The only need is to move the decoding dependency into the project's own package. I want the parsing path to stay the same.

The app's `AesTextDecoder.decryptLines(context, serverData)` gives back separate lines instead of one string. I'll join them with `TextUtils.join("\n", ...)` so `parseConfig` still gets a newline-separated config. I still need to confirm that `TextUtils` is already imported in this file. I also need to check that the lines come back without trailing newlines, or they would double up. Because decryption failures still land in the existing catch, behaviour on bad data should probably stay the same. A test should decode a known `serverData` sample and check that the profile produced matches the one the old path gave.